The start command only launches a screen, follows whatever screens it opens on its own (at most five), prints their texts and saves screenshots. You cannot do anything on a screen: no tapping a button, typing into a field or going back. So any flow past the first screens, such as login or checkout, cannot be tried against the local shop server. I want to give the command a sequence of simple steps (tap a view by its id, type text into a view, go back, wait) and have it show the resulting screen after each one: its name, its texts, the latest toast and a screenshot.

Today Start.start does everything inline. It starts ShopServer on port 0 and points CstJiaBian's three base URLs at it. It builds an Intent from the tab property, the activity property or the launcher, in that order of precedence. Then it loops for up to five screens. Each pass builds the activity with Robolectric, idles the main looper for about four seconds, prints the class name and the visible texts, writes target/screen-N.png, and takes shadowOf(a).getNextStartedActivity() as the next intent. There is no way to act on a screen. A screen that finishes, or that returns a result to the one that started it, is not handled at all. The five-screen cap and the fixed idle are the whole control flow.

I need real interaction, and I need it in tests too, not only in this runner. This runner stays out of the normal test run. So the driving logic should not live as private helpers here. I'm moving it into a reusable AppDriver. It owns the server and the URL setup. It keeps a stack of activity controllers and records which IntentForResult started each one. It can launch, settle (follow a started screen, or pop a finished one and hand its result back), tap and type by id name, go back, take a screenshot, dump texts and report the latest toast. Start then becomes a thin command-line front end. Tests such as a launch test and a custom-top-screen test use the same driver directly. I considered growing the old loop to also parse steps, but that would leave tests duplicating the server setup and screen-following code.

For Start itself, the launch choice stays the same: a tab goes to JiaBianHomeActivity with the "index" extra, a bare activity name is prefixed with the package unless it already starts with it, and otherwise the launcher is used. After the launch I idle 3000 ms and show the start as screen 0. Then I read the steps property, split it on ";" and trim each piece, skipping empty ones so a trailing separator is harmless. "tap:" taps an id. "type:" splits on the first "=" only (limit 2), so the typed text can contain "=". "back" goes back. "wait:N" idles N milliseconds and then settles, which picks up screens that appear late, after a slow server reply. After every step I idle 1500 ms and show the next numbered screen. Finally I stop the server.

The show helper writes target/screen-n.png and prints a header line with the step text, the simple class name of the current activity, the png path and the toast. Then it prints the texts indented by two spaces using a multiline "^" replacement. The driver's current() returns the last activity once the stack empties, so showing the screen after a back from the only screen still works.

The class comment and usage line need updating. The tab and activity options are alternatives, and the new steps option has its own syntax. The comment should say that after the start and after each step the runner prints the screen name, texts and latest toast and writes a screenshot. The imports that only served the inline helpers can go.

Tests should pin down what the driver promises. A first run should land on WelcomeGuideActivity, and tapping btn_enter should reach JiaBianHomeActivity showing the seeded goods. A later run should open AdvertisementActivity, or go straight home when the server's seeded advertisement list is cleared. On a BaseCustomTopActivity screen like AboutUsActivity, the title should be shown, and tapping iv_back_home should leave the activity finishing.